The deposit filter page's helper routines are private to their own files, so the page code that runs them cannot reach them. The deposit list also takes a view-model wrapper type instead of the deposit records the data layer returns. Make these helpers callable from the page, with the deposit list rendering the real deposit records.

Today `updateDepositList` is a private extension on `ContributionFilterPage`. It shows or hides `depositsContainerLinearLayout` and `createDepositButton` depending on whether the list is empty, shows the empty-state text otherwise, and sets the counter. It takes `List<ContributionFilterViewModel.DepositItem>`. Because it is private at file level, only that file can call it. The page logic in other files of this package needs it, and it needs it to accept what the view model actually delivers.

So I drop `private` and change the parameter to `List<DepositFilterResponse>`, importing that entity. The visibility logic is keyed only on `isNotEmpty()`, so it works the same whatever the element type. The matching helpers get the same treatment: `setupPeriodText`, `showError`, `showProgress` and the others.

I still need to check that every caller now passes `DepositFilterResponse` items, and whether the rest of this function reads any field from `DepositItem` that has to move to the new type. A test should check both cases. With an empty list, the container and button are hidden and the counter reads 0. With a non-empty list, both are visible and the counter shows the total.